The "my bank card" screen builds a brand-new, hand-written RecyclerView adapter inside the observer every time the card list loads. That adapter inflates a bare TextView for each row and prints the card's toString(). It duplicates list-row boilerplate that the project already has a shared helper for, and it makes the activity harder to read. The screen should keep showing the same list of bank cards, with less ad hoc adapter code and consistent list handling.

Right now MyBankCardActivity subscribes to the SettingsService card list. In onNext it creates an anonymous RecyclerView.Adapter that makes a plain TextView per row, sets each row's text to cards.get(position).toString(), and reports cards.size() as the count. A new adapter is built on every emission, and the activity carries ViewGroup and TextView imports only for that. The common package already has RowsAdapter, so I'd rather use it than keep a one-off adapter here.

I'll make the adapter a single final field, a RowsAdapter<BankCard> built with false and a binder that sets each row's text to card.toString(). In onNext I only hand it the cards through setItems and attach it to the RecyclerView. The rendered text stays the same toString(). I still need to confirm what the false flag means in RowsAdapter and that the row type exposes setText. Setting the adapter again on each emission is fine, because it is the same instance. With the anonymous class gone, the ViewGroup and TextView imports go too. A test should open the screen with a few cards from the fake server and check that the RecyclerView shows one row per card, with the expected text. An empty list should give no rows.